Two local-notification problems need fixing. A scheduled local notification that has a body but no subject probably posts with its text line empty or wrong, when it should show the body. Separately, calling the legacy NotificationService.UpdateNotification should leave a saved Notification.dat file in the app's data directory, so the boot receiver can restore pending notifications after a restart. It probably does not do so reliably today.

The existing scheduling test checks that the "in an hour" alarm is set and that its trigger time matches, and that no "in a second" alarm is left. It never fires that alarm or checks what gets posted. The body-only case is where the notification layout probably ends up with a blank text view, or with the subject slot filled and the text slot empty. I want the body to land in R.id.text whenever no subject is given. I will fire the alarm, check that exactly one notification is posted, inflate its contentView and compare the text with the body string. That checks the rendered view itself and not just a field on the notification.

For the legacy service, the boot-time test currently assumes a saved file already exists. It should prove that UpdateNotification writes it. I will build the path from getApplicationInfo().dataDir plus "Notification.dat" and delete any leftover first, so an earlier run cannot make the test pass. Then I call UpdateNotification(2, 1) and check the file exists. Where the service actually writes the file, and whether that matches dataDir, still needs a look in NotificationService.